The password-reset click path in ClickRouter subscribes to the reset-email request through an opaque helper, android.support.v4.media.e_2.i, with the Single passed last. This is hard to read. The referral listener import also needs to follow its renamed type. Behaviour must stay the same.

Right now, when the reset-email click fires, ClickRouter builds a Single from sendPasswordResetEmail, wraps it with RxSchedulers.applyToSingle, and hands it to e_2.i. It passes two ConsumerAdapters first, one wrapping PasswordResetEmailHandler for success and one wrapping SignupErrorHandler for errors, and the Single comes last. That helper probably just subscribes with those two consumers, so calling single.subscribe(success, error) directly says the same thing in plain Rx terms. The result stays a disposable that is added to the view model's disposables, so the request's lifetime stays tied to the view model. I need to confirm that the ConsumerAdapters fit subscribe's Consumer parameters and that the helper does nothing extra, such as logging or scheduling.

Separately, the type the file imports as ReferralCardHolder is now app.listeners.ReferralActionsHost. I alias it on import so the uses of ReferralCardHolder in this file stay unchanged, though the alias could later give way to the new name. A test should check that a successful reset reaches PasswordResetEmailHandler, that a failure reaches SignupErrorHandler, and that the disposable is registered.